ChatAdapter still reads the current user's sex from CommonAppConfig to decide whether chat levels are shown. The rest of the app is moving user-session data to a dedicated session holder. The adapter should read the logged-in user from that same place, so all screens agree on who the user is.

Today the ChatAdapter constructor sets isShowLevel by checking whether CommonAppConfig.getInstance().getUserEntity().getSex() equals 1. The comment says this is read once, when the adapter is built, so a later change to the user's sex does not affect level display. Other places are switching to UserSession.getInstance().getUser(), for example RouterUtils.openLove, and uid and token now come from UserSession too. So this adapter is one of the remaining callers that reads the user from the old config. A RouterUtils comment says CommonAppConfig holds no user entity, which probably means this call could return null here.

I swap the lookup to UserSession and keep the read-once-at-construction timing and the == 1 test exactly as they are. I also add the import. The CommonAppConfig import stays, since other code in the file may still use it, and that needs a look. If no user is logged in, getUser() could still be null, and I'm not adding a guard beyond what existed before. A test should build the adapter with a session user of sex 1 and check that levels show. It should also build one with another sex value and check that they don't.